The "me" navigation from elsewhere in the app opens the wrong page of the main screen: it asks the pager for index 4, which is the live page, instead of 3, which is the "me" page. Routing to the top, live and "me" pages should each land on the right page, with the behaviour covered by tests.

In MainActivity, page2Me calls main_body.setCurrentItem(4, false). But the existing MainTest already expects index 3 for "me" elsewhere and index 4 after start2Top2Live. So a "me" route ends up on the live page. The fix is to use index 3 in page2Me. I am not reordering the pages or remapping the other routes, because the top and live indices already match what the test expects.

In the main test I want to show that the routes can follow one another on a single activity. From live, start2Top followed by onNewIntent should give item 0. Then start2Top2Me followed by onNewIntent should give item 3. That catches the old off-by-one, and it also catches any route leaving the pager where it was. I am also making the test tidier by passing getNextStartedActivity straight to onNewIntent, without a temporary Intent.